Saved cards for two payment providers cannot be managed from the app. A user cannot remove a stored LorvaNor card, and cannot list or delete saved Viva cards. The payment screen's saved-card actions for these providers have nothing in the payments remote source to call. Users need to see and remove their stored cards for both providers.

The payments remote source in PaymentRemoteDataSource already wraps each PaymentApi call the same way: it maps the response with CasinoResponseMapper into a Result, and catches any exception as an ErrorResult around an ExceptionWrapper. It has no entry points for deregistering a LorvaNor card or for fetching and deleting Viva saved cards. I am adding three suspend functions in that same shape. LorvaNor deregistration takes the card's referenceId and a DeleteLorvaNorCardRequest body and goes to paymentsApi.deregisterLorvaNorCard. The two Viva calls take a ready-made url, since the saved-card address comes from the payment method. The API methods behind them, deregisterLorvaNorCard, getVivaNativeCards and deleteVivaNativeCards, still need checking on PaymentApi.

I am not writing dedicated use-case classes. Callers reach this source through PaymentInteractor.repository, which returns the ApiService, and then through ApiService.api. In PaymentViewModel, the three card use-case names point at getProvidersUseCase, the same way the Monri cards already work there. Tests should check that each call returns ErrorResult when the API throws, and that it passes referenceId and url through unchanged.